When playback starts buffering on the live/replay player page, the player view begins a repeating network-speed ticker. That ticker keeps running after the user leaves and the page is destroyed, wasting work in the background and possibly touching a dead view. It should run while buffering is shown and stop once the page is gone.

As I read it, the player listener's onVideoBufferingStart callback makes the VideoPlayView (vpv_play) launch a periodic coroutine that refreshes the net-speed text. Nothing probably ties that coroutine to the view's or activity's lifetime. Buffering can start and never end cleanly, for example when the user exits mid-buffer, so relying on a buffering-end callback to stop it is not enough. I want the cancellation anchored to the view itself, probably by cancelling when it detaches from the window or its owner is destroyed, rather than hoping the SDK sends a matching end event. I also need the running job reachable from a test, so the view exposes it as a readable property. A restart after a later buffering start should still work, and cancelling an already-finished or never-started job must be harmless.

In the existing live-log test in LiveJobsTest, I get the view after the second log entry and fire onVideoBufferingStart through the captured "playerListener". I check that the job is active, then run pause, stop and destroy and check that it is no longer active. The live-log expectations afterwards must stay exactly as they are, so the ticker fix does not disturb the leave report.